Each location entry keeps only its accuracy, and that accuracy gets widened by the signal strength. Nothing on an entry records which circle the map should draw or where the fix came from, whether this phone or a server location report. Consumers need both so they can draw and label fixes correctly.

Today LocationEntry carries name, coordinates, accuracy, timestamp and address. The constructor adjusts accuracy by RSSI: when the negative RSSI passes the thresholds, it adds a rounded amount based on negativeRssi minus 50 plus 5. That signal-widened value is what the map's circle should show, but it is stored under the same name as the reported accuracy. Nothing says whether the entry was produced locally or decoded from a server location report. I plan to add a public float radius, set to the adjusted accuracy at the very end of the constructor, after every RSSI branch has run. I also plan a public int source, where 0 means this phone and 2 means a server report. I am not overloading accuracy or encoding origin in name, because that would be fragile.

Source defaults to 0, so entries built for this phone need no change. Whatever code builds entries from server reports must set source to 2, and the map drawing should read radius. Those callers still need a look. A test should check that radius equals the widened accuracy for weak and strong RSSI, and that source stays 0 unless it is set.